The user page request currently returns a generic ResultHolder, so callers get an untyped or ill-fitting result for what the dashboard request actually delivers. getUserPage should return the inventory report type instead, so callers receive a properly typed result they can use directly.

Right now ServerApi declares getUserPage(start, firstIds, secondIds, listener) as returning ApiRequest<ResultHolder> with a RequestCallback<ResultHolder>. KaceApiClient implements it by building a DashboardRequest and passing ResultHolder.class as the class to deserialize into. The response for this page is probably an inventory report rather than a generic holder, so the declared type doesn't fit the payload. I'll change the abstract signature to ApiRequest<InventoryReport> and RequestCallback<InventoryReport>, and import app.model2.InventoryReport.

Changing the types in the signature only is not enough. The implementation must also pass InventoryReport.class to DashboardRequest, otherwise deserialization keeps producing ResultHolder. Every caller of getUserPage still needs a look, because their callbacks have to move to InventoryReport or they will fail to compile. Any other ServerApi subclasses also need updating. I'm keeping the parameter list the same. A test should check that a sample dashboard response deserializes into InventoryReport and reaches the listener with that type.